The test saveCacheWritesTheIndexAndLoadCacheReadsItBack in AudioCacheServiceTest is flaky. Switching to a fresh cache file starts a load, and that load's outcome can be mistaken for the result of the test's own later load. The test should reliably check only the save-then-load round trip.

In saveCacheWritesTheIndexAndLoadCacheReadsItBack, service.switchFile("audio_cache.dat") kicks off a load of a file that does not exist yet. The test then sets a flag and status, sends SAVE_CACHE with ONLY_IF_CHANGED, and later loads the file again. The loader's reply to that first load arrives asynchronously. If the test's receiver catches it, the reply can be taken as the answer to the later load, and the check then races. The receiver's filter currently registers LOADED but not the loader's file-not-found broadcast, so the test has no way to wait for that first answer.

I'll add AudioCacheLoader.broadcast.FILE_NOT_FOUND to the filter in the setup. Right after switchFile, I'll await that action, so the stale reply is consumed before anything else happens. I prefer this to adding sleeps or clearing received intents, because it waits on the exact event. It assumes the loader really sends FILE_NOT_FOUND when the file is missing, which I still need to confirm. The rest of the test stays as it is.